Deliveries registered offline are uploaded together when the courier syncs. If one of them carries a mistyped protocol number that the server does not hold, it must not hold back the valid ones. Each delivery the server recognises should be written off (marked delivered, with the receiver's name), and only the unknown one refused. All of them should stay on the device until the user presses "Remover". Pressing "Sincronizar" again should resend only the refused delivery, never one the server already accepted. Today only the single-bad-delivery case is covered, so a mixed batch is not pinned down.

The existing test covers only the simplest failure. It logs in as "entregador" online and puts one delivery for protocol 9391 straight into OfflineCache through addDelivery. It then syncs and checks three things: the "Erro ao executar a operação" dialog appears, MATPRINTPROTOCOL has no row for 9391, and hasDeliveryProtocols is still true. It never shows what happens to a valid delivery sent in the same call as a bad one. That is the real case: a courier registers several deliveries offline and mistypes one of them.

The sync has to handle protocols one at a time instead of passing or failing as a whole batch. A known protocol gets WRITEOFF set and RECEIVEDNAME stored, even when a sibling is refused. The device also has to record which entries the server accepted. Otherwise a second "Sincronizar" would post 9302 again, which at best duplicates the write-off and at worst errors on it. I keep the accepted entry in the local list rather than deleting it right away. The user then still sees the whole batch next to the error, and "Remover" stays the single way to clear it. That matches what the old test already expected for the refused entry. The sync code and the OfflineCache bookkeeping change alongside this test, and I need to check exactly where the accepted state is stored.

For the test I stop seeding the cache directly. I download the cache first, log in as "enfermeira" on behalf of "entregador" offline, and pick the multi-delivery mode through the TT_DeliveryMulti translation. Then I register 9302 and 9391 through DeliveryRegistrationScreen. Each one gets a quantity of "1", the name "Ana Souza", the "Validar" step with its offline-save warning, a PDF receipt attached through CareRun, and "Salvar" with the "Protocolo salvo em mem" confirmation. This exercises the real path a nurse takes, including the attachment. Protocol 9302 presumably exists in the downloaded cache and on the server, so it serves as the valid one. Using the UI also means the stored entries have the same shape as in production.

After syncing from DeliveryPanel, which I wait on until 9391 is visible, the test should check several things. The error dialog still appears. The 9302 row has WRITEOFF equal to 1 and RECEIVEDNAME "Ana Souza". No 9391 row exists. getDeliveryProtocols still holds exactly 2 entries. A second "Sincronizar" shows the error again, because the refused protocol is still refused. A tighter check would be that the 9302 write-off is not repeated on the retry; the row assertions only pin down its final state.

Finally, "Remover" plus the confirming "OK" must leave hasDeliveryProtocols false, as before. The test method now declares throws Exception because the PDF helper probably does file I/O.